GameCanvas carries clutter that makes it harder to read and maintain. There is a static initializer that builds arrays, strings and buffers that nothing ever uses. Null assignments carry casts that do nothing. A shop price array is set to null right before it is reassigned. checkCost tracks a result flag through branches that could simply return. The title screen's music prompt also hardcodes its yes/no labels as literals, not using the label text the class keeps elsewhere. I want this tidied with no change in behaviour, so the class is easier to follow and its text stays in one place.

The static block near the points fields is pure noise. It fills a local int array, joins key0Label with a literal in a StringBuffer, builds a local String array of result texts, writes into a throwaway one-element array, and joins two more buffers around coinPackName and enjoyText. None of it is stored, so every value is dropped as soon as it is made. The only way it could matter is if reading those fields started some other class's static setup. They are probably fields of this same class, but I still want to confirm where they are declared before deleting the whole block. If they are local, removing the block cannot change what the program does.

The casts are just as idle. Writing `(int[]) null` into setPalette, and `(String[]) null` into storyTexts and dialogPair, adds nothing for the fields. For setPalette the cast would only matter if overloads made a bare null ambiguous. So I need to check that Scene's sprite type has a single setPalette taking a reference, or the call will stop compiling. Once that holds, a plain null reads better.

In both shop paths, the screen-enter branch and the key handler that resets shopSelRow and shopSelCol, shopItemCosts is set to null and then, in the next statement, given a new int array sized from shopItemIds[0]. Nothing runs between the two statements, so the null store does nothing. I'm dropping it and keeping the allocation and the copy from GameWorld.itemPrices as they are. The comment about index i matching shopItemIds[0] still applies.

checkCost sets a result flag to true, overwrites it in each branch, returns early from the middle branch, and returns the flag at the end. Returning straight from each branch gives the same three outcomes. If the player's money is below price, it shows notEnoughMoneyText and returns false. Otherwise, if owned is at least cost, it returns true with no popup. Otherwise it shows neededMsg and returns false. The level and maxLevel parameters stay unused, as they are now. I'm not touching the signature, since callers elsewhere depend on it.

On the title screen, paintTitle draws "是" and "否" as literals in step 0, next to promptMusic, which is already a field. Drawing yesLabel and noLabel keeps the prompt's text with the class's other strings. I need to check that those fields exist and hold the same characters. If either is missing or different, the prompt would fail to compile or would change on screen. The sizing still works because the no label is placed using ScreenMetrics.charWidth, which assumes a one-character label. That holds as long as noLabel is a single character.

A test should pin checkCost's behaviour in all three cases. It should check the return value and which popup text, if any, is set, and include the edge where money exactly equals price and owned exactly equals cost; both should pass. For the shop, entering the screen or switching lists should still give shopItemCosts the same length as shopItemIds[0], with matching prices. The title screen should show the same yes/no prompt as before. Beyond that, the class should compile and behave the same, and the startup check is only that class loading still works.